When a filter on the stock cumulative view uses a "like" operator code (for example code 7) on a numeric column such as STKQUANTITY, it does not come out as a usable criterion. It should produce a single "like" criterion on that column that carries the numeric value itself, so such filters give the expected rows.

DBV_sst_invstkcumformrpFcEx turns each FilterCriteria into ored criteria, and the existing tests show that plain equality on a string column renders as "WRH = B" and that a null filter gives no criteria. The like codes were probably written with string columns in mind, so they wrap or treat the value as text. On a number column that likely either fails to convert or passes the wrong type, and the criterion is lost or malformed. I still need to check exactly where the like branch decides the value type.

I would rather have the like branch reuse the same column-type conversion the comparison operators already use than add a separate numeric-like path. A number column then gets the parsed number, and string columns keep whatever wildcard handling they have now. Decimal input like "2.5" has to parse cleanly. The test pins the simplest case: one FilterCriteria("STKQUANTITY", 7, "2.5") gives a first ored group whose text is "STKQUANTITY like 2.5", which shows the number passes through unquoted.